The wrong install callback fires. A successful install tells listeners it failed, and a failed one tells them it finished. Listeners that react to the outcome, such as the issue preview opening in the reader, act on the wrong event. Successful installs should report finish and failures should report failure.

In IssueInstallOperation the two outcome branches post the opposite notifiers. The branch ending in setReleaseStatus(release, AVAILABLE) is what I take to be the success path, and it posts InstallFailedNotifier. The other branch posts InstallFinishedNotifier. The fix is to swap the two posts so each branch announces its real outcome. I am not adding a flag or re-checking the result inside the notifiers, because the branches already know which case they are in. Once the callbacks are correct, workarounds for the old behaviour break. ReleaseDownloadListener opens the preview in onInstallFail, so that call moves to onInstallFinish.

The failure path can probably run when the release no longer exists. That means InstallFailedNotifier now has to pass null for both the issue and the release instead of dereferencing a missing release, and its doc comment should say so. For tests, a download of a free issue should produce exactly one "finish" event and no "fail". The issue screen's preview button should end with PdfReaderActivity started on the preview's content path.